In the level builder, shifting the grid (for example with the up arrow, which wraps the top row to the bottom) and then saving can store the level differently from how the grid shows it. Rows come out scrambled. A saved level should always match what the builder displays.

The save path builds `tiles` by walking `gridNodes` in list order and starts a new row whenever `y` changes. That only works when the list is in row-major order. `fillGridNodes` creates it that way, y outer and x inner. A shift, though, probably renumbers each cell's `x` and `y` in place without reordering the list. After an up shift, the old top row's cells now carry the bottom `y` but still sit first in the list. The save then emits rows in the wrong order, or splits them oddly.

I could rebuild the list after every shift. Sorting at save time is simpler and covers every shift direction and any future in-place renumbering. So before building rows I sort `gridNodes` by `y`, then by `x`. That restores the row-major order the loop expects. I also drop the note on `fillGridNodes` saying the save depends on its order.

A test should shift up, place a tile near the wrapped row, rotate it, save, and check the exact JSON of `levelData.tiles`.